The message classes in this package extend an internal message base class and implement a companion marker interface, both with unclear names, instead of the standard protobuf-lite runtime types. That keeps them off the stock runtime and makes the code hard to follow. zzez, which carries one string field, should run on the regular lite message runtime and keep its current behaviour: the builder, the default instance and parsing.

Right now zzez extends zzaqo<zzez, zzey> and implements zzart. It gets its builder through zzaI() and registers its default instance in a static block through zzaO. Its dispatch hook is zzf(int method, ...), which switches on method - 1. That hook returns zzaP(zzd, "", new Object[]{""}) for the message info, a new zzez for case 3, zzd for case 5, and zzaM(zzez.class) as the parser for case 6. To move zzez onto GeneratedMessageLite and MessageLiteOrBuilder, each helper needs its standard counterpart: createBuilder, registerDefaultInstance, newMessageInfo, and a DefaultInstanceBasedParser built from zzd. zzaa, zzaad, zzgp and the other classes get the same treatment, so the whole package moves together and no class is left on the old base.

The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. I could renumber every case, but it is less risky to derive method = methodToInvoke.ordinal() + 1 and leave the switch body alone, as long as the enum ordinals line up with the current numbering. I need to confirm that against the runtime version in use. I also need to check that zzey still works as the builder type for createBuilder, and that nothing outside this class calls zzf directly. A test should build a message through zza(), set the string with zzb, serialize it, and parse it back. It should also confirm that the default instance comes back with an empty string.